In VQuestionChoTuDoanNghia, the stored question is held in a field named `choice`, and the `setInitData` parameter has the same name. Elsewhere the class works with a `question.choices` list, so `choice.choices` reads as if a single option holds a list of options. Please rename the field and parameter so the code reads clearly. Behaviour must not change.

The class keeps its ChoiceQuestionItem in a private field called `choice`. `getQuestion()` returns it, and `setInitData` assigns it. `setupViews` reads `vocabulary`, `type` and `choices` from it. The name is misleading. The object is the whole question, but `choice` sounds like one answer option. That makes `choice.choices` passed to `vListRadio.setData` confusing. The override is already named `getQuestion()`, so `question` fits the class's own naming, and I'll use it for both the field and the `setInitData` parameter. Assignment then becomes `this.question = question`, which is the normal idiom. I'll also update the Javadoc on `setInitData` so it says setupViews reads `question`.

This is a rename inside one class. The field is private, so nothing outside can depend on its name. The parameter name is not part of the method signature, so callers of `setInitData` don't need to change. The type, the call order (assign, store listener, then setupViews), and the switch on `type` all stay the same. Any other reads of the field elsewhere in this file still need a check before I finish, so that no `choice` reference is left. A compile confirms that. No new test is needed. Existing behaviour, such as the radio list receiving the question's choices, should still hold.